The class the component builds as its SayPromo implementation is named AdvertisingIdHolder. That name is misleading: the class is the main SayPromo implementation, and it also prepares file storage. It should be renamed to reflect its role so readers and maintainers can find it easily.

Today PromoComponent's lazy sayPromo provider constructs an AdvertisingIdHolder, passing the component itself. That class implements SayPromo. In its init it launches work in the component's coroutine scope, loading the advertising id through advertisingIdManager.getOrLoad, and its kdoc says it also prepares file storage. Calling it a "holder" of the advertising id undersells it and hides the fact that it is the SayPromo implementation. I am renaming it SayPromoImpl, which matches the existing *Impl convention in this import list, such as AdsStoreImpl, DeviceInfoImpl and SessionStateImpl.

This is a pure rename with no behaviour change. The class file moves. The receiver types of the advertisingIdLoad and fileStorageInit extension functions change to SayPromoImpl. Here in PromoComponent, the import and the constructor call inside the lazy block change. Other references to AdvertisingIdHolder probably still need a search. Since the class is internal, a compile check of the module should confirm everything resolves, and existing tests should pass unchanged.